The app's UI text is resolved through two different localization entry points. The player overlay (episode hint, remaining and elapsed time, previous and next episode, play and pause, the speed, subtitles, audio, video, sources, aspect ratio and more menu buttons, and the playback progress description) uses one helper, and other screens mix in another. Every bilingual Chinese/English label should resolve through the single shared localized-strings facility, so that language handling works the same everywhere and the older helper stops having callers. What users see, and the bilingual pairs themselves, should stay the same.

Today every plain label in the player UI is built with `Localized.text(zh, en, composer)`. The remaining and elapsed time and the rating are built with `Localized.format(zh, en, args, composer)`, which fills a `{0}` placeholder. Other parts of the project already work with `LocalizedStrings`. In the detail screen, for example, the code reads `LocalizedStrings.localeKey` and then still calls `Localized.text` for the actual string. So there are two names for one job, and language lookup is split across two places. I want a single entry point that every composable goes through, so a language switch or a future change to how strings resolve only needs to happen once.

I'll call `LocalizedStrings` directly at every call site. The other option is to keep `Localized` as a thin forwarding wrapper. It would touch fewer lines, but the split would stay, new code would keep picking whichever name it found first, and the stale helper would never go away. The new calls keep the same argument order: Chinese first, English second, then format arguments, then the composer. That makes each edit a rename and leaves the rest of the call unchanged, which keeps review easy.

There are a few edge cases to respect. The calls sit inside composer groups (`d0` followed by `s(false)`), for example in the play/pause branch and the remaining/elapsed branches. The group keys and structure must stay as they are, or slot positions shift. Some labels feed into remembered state. The rating label is compared with `composer.changed(ratingLabel)`, so the new lookup has to return an equal string for the same locale or the remembered value gets rebuilt every pass. The menu entries pair a localized label with a fixed key ("speed", "subtitle", "audio"). Only the label changes resolution path; the key must stay a plain literal, because it doubles as the focus key and the controller action argument. The formatted variants must still replace `{0}` with the time or rating string exactly as before, including when duration is unknown and the remaining-time branch falls back to the plain "Remaining time unknown" text.

Beyond this file, the same replacement goes into the detail screen lambda (subtitles, sources, playback kernel), the settings panel factory (save, restore default, close, retry, rating) and the seek bar's "Press Back to go back" hint, along with any other remaining callers. Once none are left, `Localized` can probably be retired, but I'll check for other users across the project before deleting it. The comment in the detail screen that explains `Localized.text` will then describe the wrong function and needs a look.

I need to confirm that `LocalizedStrings` offers both a plain and a formatted lookup with the signatures these call sites expect. I also need to confirm it reads the locale as a composition dependency, so labels update when the language changes, rather than reading it once.

A test should render the player controls under each language and check the exact strings: "Pause" versus "Play" following `isPlaying`, "Remaining {0}" and "Elapsed {0}" with the time filled in, and the unknown-duration fallback. It should check that switching the locale at runtime updates these labels without recreating the screen. It should also check that menu focus keys and actions still work after the language changes, since they must not depend on the translated text. A search for leftover `Localized.` calls belongs in the same pass.